The tests count list rows in more than one way: the roster test asks the notifications test for a notification-specific count, while the child profile test counts drawer menu rows with its own helper. One consistent way to count the rows of any list view is wanted, so that every wait-for-rows check behaves the same.

Right now the roster test opens the clock screen from `MainActivity`, idles the main looper, waits until `NotificationsTest.count(main)` is above zero, then taps `item_notification_cv` on `firstRow(main)` and expects `RosterActivity`. The child profile test does the same kind of wait on the drawer menu with `count(menu)`. These are two separate counting helpers for one idea, and the name `count` probably means different things depending on which test defines it. I would rather give the notifications test a way to hand back its list view, and count that list with one shared helper that both tests call.

The shared helper has to cope with a list that is not yet inflated or attached while `waitFor` is polling. It should probably return zero then rather than throw, so the wait keeps retrying. Any other callers of the old `count` still need a look. The tests should still wait until at least one row exists before tapping, so the tap on the first notification reliably opens the roster.